Several tests spell out the same signed-in setup by hand: register Ann, request prizes for scanned codes, store her on the phone, launch home and wait. This repetition makes the tests noisy and easy to get subtly wrong. The tests should share one setup that states which codes were scanned.

In AppRulesTest, homeRowsMapToVisitsAndStoresWithAndWithoutSearch does all of the setup itself. It calls registerOnServer for Ann, calls RequestPrize with BEAN100, calls storeUser, launches HomeActivity and waits until DataManager.prizeCount() is 1. The harness already has signedInHome(email), but that helper only registers and stores the user and launches HomeActivity, then waits on app.isSignedIn. It cannot seed scanned codes, so every test that needs prizes copies the whole sequence. AccountTest and StoresTest do the same.

Instead of adding a second helper, I'll change signedInHome to accept the scanned codes as varargs. It will always use ann@example.com, since every caller passes that address. It will request a prize for each code and wait for both isSignedIn and a prize count equal to the number of codes. That way the bare call, with no codes, still waits for sign-in and a count of zero. In this test, the call becomes signedInHome("BEAN100"). The local userId and the JSONObject and DataManager uses disappear here. The imports probably need a look, because the rest of the file may still use them. The test itself should keep asserting the same list rows.